The favorites screen, along with the other main screens (categories, videos, last viewed, search), uses short, opaque method names where the standard Fragment API is expected. Those names for its lifecycle callbacks, its activity lookup and its string lookup do not clearly match the fragment library the app builds against. As a result the screens may not build, or their lifecycle code may never run: the playlist update receiver would not be registered, views would not be created, and playlists would not reload. Every affected screen should hook into and use the real fragment API so it builds and behaves correctly.

Right now MainFavorite overrides methods named z(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host activity through m(), resolves strings with a(int), and checks attachment with u() inside the delayed runnable posted from updateReceiver. The meaning of these names is unclear. They probably don't line up with what the Fragment base class actually declares. If so, either the @Override annotations fail to compile, or the methods exist but the framework never calls them. In that case the receiver is never registered, no view is inflated, and the spinner and list never get set up.

The fix is to use the framework's own names everywhere: onCreate, onDestroy and onCreateView for the lifecycle, getActivity() for the host, getString() for resources, and isAdded() for the attachment check. I could instead add helpers with the short names to BaseFragment so the call sites stay the same. That would keep the lifecycle problem, though, because the overrides still wouldn't be real overrides, and it would keep code that nobody can read. Renaming to the real API fixes both problems, and it makes the code readable to anyone who knows Android.

Behaviour should stay the same apart from now actually running. The receiver is registered in onCreate after super.onCreate and unregistered in onDestroy before super.onDestroy, so the register and unregister pair up over the fragment's lifetime. The delayed runnable in updateReceiver keeps its guard: it calls loadPlaylists only when isAdded() is true. That matters because loadPlaylists calls getActivity().getContentResolver(), and getActivity() can return null once the fragment is detached. The same null risk applies to the dialog methods showDragDialog, showRenameDialog and showDeleteDialog, which capture getActivity() into a local. They are only reached from user actions while the fragment is shown, so that is probably fine, but I'll keep it in mind.

The same rename has to happen in the sibling screens. MainCategories uses getActivity() for its loader manager, SpinnerAdapter and preferences, and getString for the "all" entry. MainVideos needs getResources() for the sort array. Its showInContainer also needs a proper fragment transaction, getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, f).commit(), in place of the chained short calls. MainLastView builds its VideoAdapter and CursorLoader from getActivity(). MainSearch needs onActivityResult so the voice search result arrives, and getString for the speech prompt. BaseFragment and DBFragment probably need a look too, in case they define or override members with the same short names. playStreamCursor and showInMainLayout also need checking that they take an activity and compile against the new calls.

Some details shouldn't change. The preference keys stay as they are: "SPINNER_POSITION_FAVORITE" here, "SPINNER_POSITION_SORT" and "SPINNER_POSITION_CATEGORIES" elsewhere. The code that restores the spinner selection still falls back when the saved index is not less than spinnerAdapter.getCount(). The delete dialog title is still built from R.string.dialog_delete_playlist_body, then currentPlaylist, then " ?".

For tests, I want to show that the lifecycle methods really run. After the fragment is created, the broadcast matching updateFilter should trigger a playlist reload. After the fragment is destroyed, the receiver should be gone and nothing should leak. The view from onCreateView should hold the grid and the spinner, and its first entry should be the "all videos" string. Choosing a playlist should store its position under "SPINNER_POSITION_FAVORITE", and creating the fragment again should restore it. A broadcast that arrives after detach should not crash, because the isAdded() guard skips loadPlaylists. In MainVideos, choosing a sort entry should replace the content of mainLayout.